Tidy up the naming in the item lore code of ItemStackUtilsImpl_all. The lore reader keeps the NBT lore list in a local variable with a capitalised name, which reads like a type and goes against the usual Java style. The lore writer uses a vague local called `version` for the server's world version, which is easy to confuse with the Bukkit version checked just above it. Behaviour must not change; the goal is readability for whoever maintains this.

In the lore getter, the display tag's "Lore" entry is cast to NBTTagList and stored in a local named `Lore`. That shadows the look of a class name and makes the following `nbtUtils.getValue(Lore)` line harder to read. In setLore's 1.14+ branch, an `int version` gets its value from SharedConstants. On Bukkit versions below 11500 that is v1_14_R1's `a().getWorldVersion()`, and otherwise it is v1_15_R1's `getGameVersion().getWorldVersion()`. The value is then compared against 1803 to choose between writing lore as JSON and writing the legacy string with dark purple formatting.

The problem is purely naming. I'll rename `Lore` to `lore` and `version` to `worldVersion`. The second name states what the number actually is, and the `>= 1803` threshold is a world/data version, not a Bukkit version number like the 11500 check in the same block. I won't restructure the branch or pull the version lookup into a helper. That would go beyond a rename and could subtly change which SharedConstants class gets touched on which server version.

Both variables are local. Every use sits inside the same method bodies: the null check and the getValue call for `lore`, and the assignments plus the ternary condition for `worldVersion`. Nothing outside these methods needs to change. The string key "Lore" passed to `nbtUtils.get` must stay exactly as it is, because it is the NBT tag name and not the variable. Existing lore read/write tests, if there are any, should keep passing unchanged. Round-tripping lore on both sides of the 1803 threshold is the behaviour worth pinning.